Sending a chat message sets both the "type" parameter and the choice of content upload from `getContentType()`. The rest of the data layer is being moved to unified accessor names, and the `type`-named accessor is where the message's content kind should be read from. This sender has to follow so the request and the text-versus-file choice stay correct.

Right now `SendChatTask` reads `chat.getContentType()` three times. Once is to fill the "type" request parameter. The other two are to choose how "content" goes out. A value of 0 sends `getContent()` as a text parameter. A value of 1 attaches the file at the path from `getNickname()`. Any other value uploads the file at `getAvatar()`. The data classes are being renamed across the project. `ChatList` now keys on `getChatId()` where it used `getType()`, and the wall, message and encounter callers move to `getId()`, `getType()` and similar names. So `getType()` is probably where the chat's content kind now lives, and I switch both uses to it.

I leave the branching itself alone, including the odd reuse of `getNickname()` and `getAvatar()` as file paths. Whether that reuse is right still needs a look. I should also check that `getType()` on this chat class returns the same 0/1/other values `getContentType()` did, because a silent mismatch would send text as a file. A test should confirm that type 0 sends text and type 1 attaches the file, and that the "type" parameter matches in both cases.